The Runnable in this file still routes its null and uninitialized-property checks through the project's own `checks.RuntimeChecks` helper. Elsewhere in the codebase the same kind of checks are moving to the Kotlin runtime's standard `Intrinsics` functions, and helpers such as `checks.Checks` and `runtime.Checks` are being dropped in the same way. This class should use the Kotlin runtime checks too, so there is one consistent source for these assertions and the local helper can eventually go. Behaviour of each branch (scrolling the tag list, hiding loading with a toast, reporting a failed video change) must stay as it is.

Right now the `run` switch in `k_2` calls `RuntimeChecks.checkParameter` on the cast target in cases 10 and 11 and in the default branch. In case 10 it also calls `RuntimeChecks.throwUninitialized` whenever `selectTagAdapter` or `rvSelectTags` on `AIImagineFragment` is null. Each of those uninitialized calls is followed by `throw null`, so control cannot carry on past it even if the helper somehow returned. Apart from these calls, the logic is plain: scroll to the last item when the adapter has items, hide loading and show a toast, or report a failed video change.

The need is consistency. The same swap is under way in other classes in this package and nearby ones (`c_2`, `a_2`, the material search click handler, and the prirerio lambdas and adapter). All of them move to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException` as the direct matches. Keeping `checks.RuntimeChecks` alive here only for this class would work against removing it. I map one call to one call and keep the parameter names "this$0", "selectTagAdapter" and "rvSelectTags" exactly as they are, so any failure messages still name the same things.

I deliberately don't rewrite the flow in the same pass. That means I leave the double read of `selectTagAdapter` before `getItemCount`, the `throw null` after each uninitialized call, and the casts alone. Changing those would mix a behaviour change into what should be a mechanical swap. I add the `Intrinsics` import and drop the `RuntimeChecks` import. Any other `RuntimeChecks` call sites in the parts of the switch I haven't covered still need a look, so that no stray reference stops the import from going.

A test should show that case 10 with a null `selectTagAdapter` still throws and the message names "selectTagAdapter". With a populated adapter it should scroll to `getItemCount() - 1`, and with an empty adapter it should not scroll. Case 11 should still hide loading and toast. The default branch should still call `onChangeFailed` and show "change Fail".